WaveView reads its custom XML attributes with hard-coded numeric indices. That only works while the order of the WaveView styleable never changes. If attributes are added or reordered, waveColor, radii, stroke width, duration and spawn time silently pick up the wrong values. The attribute reads should track the styleable by attribute name so that declaration order no longer matters.

The WaveView constructor calls obtainStyledAttributes with R.styleable.WaveView. It then reads each value by a literal position: 0 for the color, 1 and 2 for the start and end radius, 5 for stroke width, 4 for animDuration and 3 for spawnTime. Those numbers are only correct for the styleable's current declaration order. If an attribute is inserted, or the order is shuffled, every read can land on a different attribute, and the code still compiles. A dimension might be read as a color, or duration and spawn time might swap. I am replacing each literal with its generated R.styleable.WaveView_* constant, which the build keeps in step with the array. The same cleanup goes into TitleBar, RotateTrackView and VerCodeInputView.

The defaults do not change. The radii and stroke width still fall back to the dp-derived pixel values computed earlier, animDuration to 500 and spawnTime to 1500. The constant names have to match the attr names declared in the styleable, for example waveStrokeWidth rather than strokeWidth, so the attrs file still needs a check. A test can inflate a WaveView with each attribute set and assert that every field gets its own value, and that each field falls back to its default when its attribute is omitted.